The tag feed screens for things show the wrong tag's posts when several tag tabs exist or the fragment is restored. Every instance reports the tag that was requested last. A page that finishes loading after the fragment's view is destroyed can also crash. Each tag page should keep its own tag, and late results should be harmlessly ignored.

Right now getInstance stores the query code in a static field, mQueryCode, and getQueryCode returns that field. Every FeedForTagOfThingFragment therefore shares one value, and it is whatever tag was created last. After process death or a restore, the framework rebuilds the fragment without calling getInstance, so the value is stale or null. I'll put the code into the fragment's arguments Bundle under "queryCode" and read it back in getQueryCode. Arguments survive recreation and belong to each instance, which a static or plain instance field does not. The person-tag fragment has the same flaw and gets the same fix.

The second problem is in setFeedListDatas. A request can complete after onDestroyView, once ButterKnife's unbind has nulled mRefreshLayout. The method then goes on to touch views and probably throws. I'll return early when mRefreshLayout is null. That is safe because a new view requests the page again. A test should create two tag fragments with different codes and check that each reports its own. It should also deliver data after the view is destroyed and expect no crash.